The ehcache XML that the dev tool generates for a cache property contains one cache named after the property itself. At runtime, though, each cache definition of an area is looked up under its own name, the cache name joined with the type. With a generated file, queries therefore never find a configured cache, and query caching is effectively lost. The generated file should hold one cache per definition under the name the runtime uses. Each cache should also carry the property's idle timeout, which it currently omits.

Today the generator loops over `genProperties.getCacheProperties()` and writes one `cache` element per `CacheProperty`. That element is named `cacheProperty.getName()` and carries `maxElementsInMemory`, `eternal`, `timeToLiveSeconds` and `overflowToDisk`. The `defaultCache` does get a `timeToIdleSeconds`, but the per-property caches never do, so the property's own idle setting is dropped. The bigger problem is the name. The cache manager resolves a select to a cache named like "area::business", one per `CacheDefineVO`. A single cache under the bare area name matches none of those, so the generated file leaves the runtime with nothing to use.

My approach is to take `cacheProperty.getCacheDefineVOs()` and emit one `cache` element per definition, named by `CacheDefineVO::getFullCacheName`. I expect that to yield the "cacheName::type" form. When a property has no definitions (null), I keep the old behaviour and use the property's name, so existing setups without definitions still get their single cache. Every emitted cache copies the same size, eternal, idle, live and overflow settings from the property. I also add `timeToIdleSeconds` from `getTimeToIdleSeconds()`. I considered making the runtime fall back to the bare area name instead. I prefer the generator, because the runtime's per-type lookup is what separates table groups from one another.

With profiles active, re-initialising the context currently builds the ehcache path from a path that already carries the profile. I plan to derive it from the base `classpath:bp-jdbc-ehcache.xml`, so the profile is not applied twice. A test should generate the files with two definitions, start a store with `useCache` on, and check three things: a select on the "business" table lands in the "::business" cache, a select on an unlisted table is not cached, and a start whose profile lacks the cache-tables file fails.